Across the adapters and fragments, the same things are spelled several ways. The application context is reached through different holders and accessors: AppContextHolder.getContext(), AppContextHolder.getAppContext(), AppContextProvider.AppContextHolder.getContext() and AppContextProvider.getAppContext(). Click debouncing also goes through several helpers: setThrottledClick, clickDebounce, ViewClickUtils.singleClick and ViewClickUtils.throttleClick. The play adapter should use the one shared context accessor and the one shared throttled-click extension that the rest of the UI code is moving to. This keeps behaviour consistent and lets the duplicate helpers be retired. What each click triggers, and which images load, must not change.

PlayAdapter loads cover images with Glide through GlideRequestHelper.withContext(AppContextHolder.getContext()), and the blurred variant also passes that context into BlurTransformation. The mask and action button call listener?.onPlayClick(video, position), and in the other branch the thumbnail calls listener?.onItemClick(video). All three are wired through setThrottledClick. Sibling files reach the same two concerns through other names. The gift adapters use ViewClickUtils.singleClick or throttleClick and either a nested AppContextProvider.AppContextHolder path or AppContextProvider.getAppContext(). ChatListFragment uses clickDebounce and AppContextHolder.getAppContext(). Because of that spread, nobody can tell at a glance whether these are equivalent.

I'm settling on AppContextProvider.getContext() and the clickWithTrigger view extension as the single spellings, and moving PlayAdapter over together with its siblings. I could keep AppContextHolder as an alias, but that would keep two ways to spell one thing, which is exactly the problem. In this file the job is mechanical: switch two imports, update three context call sites (two withContext calls and the BlurTransformation constructor), and replace the three setThrottledClick calls. The lambdas stay the same, so onPlayClick still gets video and position, and onItemClick is still bound only on the thumbnail in the non-mask branch.

What needs a look: clickWithTrigger's throttle window and its behaviour across rapid rebinds in a RecyclerView should match what setThrottledClick did. Otherwise double-tap protection on play could quietly change. I also need to confirm that getContext() returns the application context, so Glide requests aren't tied to an activity lifecycle. Other callers of the old helpers probably still need migrating before those helpers can be deleted. A test should check that one tap on mask, action button or thumb fires the listener exactly once with the right arguments. It should also check that a second tap within the throttle window is ignored.